The visualization code has redundant type casts. One example is a cast to VisualizationSeries applied twice in the same expression when toggling layer visibility. Others are casts on values that are probably already typed. This clutters the code and may trigger compiler or IDE warnings. Clean them up without changing behaviour.

In IntensityPlot.setLayerVisible, the result of dataset.getSeries(layerIndex) is cast to VisualizationSeries twice in a row. This happens both in the check against isSeriesVisible() and in the call to setSeriesVisible(visible). The inner cast does nothing. I keep one cast, because getSeries probably returns a more general type. The logic stays exactly the same: redraw() still runs only when dataset is non-null and the requested visibility differs from the current one.

The same kind of cleanup applies to SpectrumPlotDataset. There getSeriesKey and getItemCount cast dataReferenceList.get(series) to VisualizationSeries. This is probably unneeded if the list is declared with that element type, so I should confirm the declaration before dropping those casts. Other files likely have similar leftovers. No new tests are needed beyond confirming that the code compiles and that the existing visibility toggling and series key and count behaviour are unchanged.